The Robolectric tests repeat the same small sequences in many places. Pressing Back takes two steps in each test: call onBackPressed on the activity, then idle the main looper, and only after that read the current screen. This appears in the reports, start and screens tests. The reports tests also repeat one image-slot routine twice: take a red camera photo, check the round thumbnail, pick a green gallery image, check it again. I want each of these expressed once, so tests read as intent and a future fix to either sequence happens in one place.

Right now, several tests go back a screen by calling main.onBackPressed(), then shadowOf(Looper.getMainLooper()).idle(), and then usually asserting on MainDriver.screen(main). ReportsTest does this twice and ScreensTest twice. StartTest does it once after leaving the contact list. MainDriver already owns the navigation helpers, tap, click and screen, and click already returns screen(main). So Back belongs there as well: a static back(Main) that presses Back, idles the main looper and returns the fragment now shown. Returning the fragment lets most call sites collapse into one assertEquals(X.class, MainDriver.back(main).getClass()). The one site in ReportsTest that only needs to get back to the accident menu can ignore the return value.

There is one Back press I must not fold in. At the end of the StartTest sequence, the test presses Back on the root screen and asserts that main.isFinishing(). It never idles or reads a screen there, and on a finishing activity the fragment lookup may mean nothing. That call stays as a plain onBackPressed. Once the other ScreensTest calls are gone, its android.os.Looper import is no longer used, so it should go. In ReportsTest, Looper might still be used by other code such as takePhoto or pickFromGallery, so I leave its imports alone unless they turn out to be unused.

For the photo slot, the other-accident dialog (doa_img) and the general form (dgf_img) both run the same six steps. Only the dialog, the slot id and the gallery file name differ. I will write a private photoFromCameraThenGallery(Dialog, int, String) next to assertRoundThumbnail. The colours stay fixed at red and green, because both callers use those and the thumbnail check relies on them. Giving it more parameters would add noise for no gain. Dialog callers then pass "green.png" and "form.png" as before. In the general-form test, the attachment assertions later on probably depend on that file name, so the name must stay a parameter.

One test in ReportsTest does its own click on doa_img after leaving the car form. It only partly matches the helper, so I leave it as it is, apart from switching its Back press to the new call.

This is purely a refactor, so the tests themselves are the check. Every test that changes should still pass with the same assertions in the same order. In particular, back() must idle before calling screen(), or fragment transactions will not have run yet. For the photo slot, both thumbnail colour assertions, red then green, still run at each call site.